When the master on/off switch is turned off and the equalizer screen is opened again, the switch picture shows off, but the equalizer is enabled anyway. The saved on/off choice should survive reopening the screen, so that "off" really means the equalizer is off. The bass and virtualizer knobs should also actually take effect when turned.

During setup, the activity reads the "systemonoff" preference early. It sets onOffButton to the on or off drawable and enables or disables equalizer only if it is not null. Further down, after the try block that probably creates the equalizer, the code calls equalizer.setEnabled(true). So at the early check the equalizer is either still null, and the off choice is skipped, or it is later switched back on. Either way, a saved "off" is lost. The button picture and the effect then disagree.

Rather than touching the later enable call, I will move the whole preference check to just after it, so it runs last and wins. I will leave the onOffButton click listener where it is. The null guard and the try/catch around setEnabled(false) stay as they are. The test should turn the switch off, start the screen again, and check that equalizer.getEnabled() is false and the drawable is off. It should then click on and check that a fresh start has the equalizer enabled. In BassSeekListener and VirtualizerSeekListener, the effects also need enabling, and the virtualizer needs its strength set from the progress.